In `saveTimelineEntry`, the outcome of fetching the timeline entry is stored in a variable named `xx`. The name says nothing about what it holds, which makes the success and failure branches harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `saveTimelineEntry` calls `viewModel.repository.fetchTimeline(timelineEntry)` and stores the value in `xx`. After that it clears `mutableSavingEvent` and branches on `xx.isSuccess`. On failure it reads `xx.exceptionOrNull()` and prints the stack trace when the exception has no message. Because it exposes `isSuccess` and `exceptionOrNull`, the value is probably a Kotlin `Result`, so `result` is the natural name. It is also a common name for this kind of value.

This is a pure rename of a local variable. There are three uses: the assignment, the `isSuccess` check and the `exceptionOrNull` call. All three are inside this function, so nothing outside it changes. I am leaving the rest alone, including the unclear `r_2` helper and the unchecked cast, so the change stays easy to review. Since no logic changes, existing tests should pass as they are. At most I would check that the saving flag is still reset on both success and failure.